On the card screen, every refresh leaves the card view model with one more coroutine job than before. The home screen does the same each time the shop state is rebound. After many pulls, or switching shops, the jobs pile up for the rest of the view model's life. The number of running jobs should stay flat however often the screen rebinds. Separately, the underline on the "consumer blocked" text starts one character before the blocked codes; only the codes should be underlined.

In the card binding, each pass that reads the status calls FlowLiveDataConversions.asLiveData on viewModel.cardStatusFlow. It passes a context from URLWhitelist.d2(viewModel), a helper with an unclear name that probably yields the view model's scope. Each call builds a new LiveData and registers it in slot 0, which drops the old one. But the collecting coroutine belongs to the view model's context and probably lingers after its observer goes away. So twenty pulls mean twenty stray children under the viewModelScope job. The home binding does the same with shopState in slot 1.

Building the LiveData once fixes the cause. I can't cache it inside the binding, because a binding lives only as long as a view while the view model outlives it. I'll add a field on each view model that converts the flow once with viewModelScope.coroutineContext, and point the binding at that field. The card status is generic, so the binding needs a raw LiveData cast. Both old imports go away. Tests in both screen suites should take the child count of viewModelScope's job before repeated rebinds and check it is unchanged afterwards: twenty pulls on the card tab, and a shop switch on home.

The span start uses StringsKt.getLastIndex(string), which is length minus one. That starts the underline one character before the codes. Starting at string.length() minus the codes' length covers exactly the codes. When codesText is null, the span becomes empty at the end of the text, and that is fine.